The hand-maintained data binding classes compare property-change ids against a bare literal 0 to mean "the whole observable changed". That meaning is implicit and spread across many bindings. Each check should say plainly that it wants the all-properties id from the app's BR class. The aim is readable, consistent code.

In this binding, onNameChanged watches viewModelSearchText and onEnabledChanged watches viewModelClearVisible. Each marks its dirty bit (0x1L or 0x2L) only when fieldId equals 0. Everywhere else in these classes, a fieldId of 0 stands for a change to the whole observable, but no constant in the code names that meaning. A reader has to know the data binding convention, and comments in other bindings have to explain it. I want to compare against cn.com.pelribex.cy7.BR._all. That is the generated constant for the all-properties id, and it is probably defined as 0, which I should confirm in the BR class. If so, behaviour stays the same and the intent becomes explicit. Defining a local constant would only duplicate what BR already provides.

The same literal appears in many bindings: the DialogMinChargeBinding and FragmentLeaveQuestionBinding early returns, the localFieldId plus fieldId checks in FragmentMainBinding, and others. All of them need the same edit. The localFieldId comparisons stay numeric because they are slot indexes, not property ids. A test should check that notifying the whole field still sets the expected dirty bit, and that a different fieldId still returns false.